ActionLambda and the other composable restart and content blocks implement an opaque two-argument callback interface, U3.e_2, through an unclear method f. That makes them hard to read and awkward to hand to code expecting a standard Kotlin two-argument function. They should implement Kotlin's standard two-argument function type instead.

ActionLambda implements U3.e_2, and its entry point is f(composerArg, changedArg). It switches on variant. Variant 0 casts the first argument to T.p_2, skips when the changed bits equal 2 and the composer reports x(), and otherwise calls content.e(Modifiers.DEFAULT, composer, 6). The other variants hand the content to d_2.b or Q.i_2.b. The body is already a plain two-argument function. Only the interface and method names are unclear, so I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the variant logic alone.

Inside variant 0, content.e probably needs to become content.invoke too, assuming b0.a_2 gets the same treatment as a three-argument function. That still needs checking against b0.a_2 itself. The same swap applies across the other restart classes, such as ThemeRestart, StepsRestart and ComposeLambda, and any caller that still invokes f on these objects has to be updated.

A test should confirm that calling invoke behaves as f did for each variant, including the skip path and the Unit return.